Two gaps in per-player check handling. The phase check is never registered for players, so it never runs. The click counter also hands every closed one-second window to AutoClickerA, even ordinary click rates. The phase check should run like the other movement checks, and the auto-clicker check should only hear about windows whose click count is above 23.

The PlayerData constructor builds its check list by hand, so a movement check that is never added is never consulted. PhaseA takes the PlayerData like its neighbours, so I register it with the other checks and import it next to the other movement checks. In addClick, clicks is incremented first. lastClickCheck is set on the first click ever, and a window closes only when a click arrives 1000 ms or more after the window start. That closing click is counted. The guard inside is clicks > 0, which the existing comment admits is always true, so every closed window goes to AutoClickerA. AutoClickerA is found by matching getName and then cast.

I could leave the filtering to AutoClickerA, but the guard here already sits at the right point and currently does nothing. Changing it to clicks > 23 stops ordinary windows from reaching the check at all. The comment ties 23 to AutoClickerA's own limit, so I still need to look at AutoClickerA to confirm the two agree. Because the comparison is strict, a window of exactly 23 is not reported and 24 is. A gap with no clicks still never produces a report, and I update the Javadoc to say a window is reported only when its count is above 23. A test should close a window of 23 clicks and expect no auto-clicker report, then close one of 24 and expect a report. It should also confirm that PhaseA is among a joined player's checks.